Calls to the protobuf-lite extension check in this click handler, and in other places, go through several different aliases and result types for the same operation. I want one consistent name for the message base class and its extension handle, so the code reads uniformly and is easier to follow.

In the browse endpoint click handler, two calls check the browse endpoint extension through LiteMessage.checkIsLite and store the result as a LiteExtension. Elsewhere the same check appears as EntityDefaults.checkIsLite, ProtoLite.checkIsLite or LiteMessage.checkIsLite, with the handle typed as either LiteExtension or ExtensionDescriptor. These all look like one protobuf-lite concept under several names, which hides that they are the same thing. I am settling on GeneratedMessageLite for the base class and GeneratedExtension for the handle, and applying both everywhere.

In this file the change is only the declared type and the receiver of checkIsLite. verifyExtension, the hasField check on descriptor, and getField all stay as they are. The cast of the lite message before toBuilder in the playlist request builder must follow the same naming, and files I am not touching here probably need the same pass. I also need to confirm that the renamed type still exposes descriptor, number, defaultValue, convert and fromFieldSetType, because different call sites use different ones. Since behaviour should not change, a compile and the existing browse click tests should be enough. The key thing to check is that when a browse extension is present, the selection params are still merged into the existing browse params.